The Insights tab in the history checks what the cloud answers for each week. It never checks how the tab looks on screen. The count of the week's swings, shown in green before any swing, could be clipped at the edges of its view. It could also be drawn in a colour that barely stands out from the background, and the tests would still pass. I want the test for a week's page after one more swing to first confirm that the zero count is drawn whole and reads. Users see this number first, and a cut-off or faint count would go unnoticed today.

Today the test `aWeeksPageShowsTheCloudsNewAnswerAfterOneMoreSwing` opens the main screen, swings once, and compares the strings for the top stat and the recommended focus. Nothing looks at pixels. The class already runs with `GraphicsMode` NATIVE, so real drawing is available. `OnScreen` is gaining a `drawn(View)` helper. It runs about a second of frames so slides and fades settle, checks the view with `seen`, and then returns the bitmap of the view's box cut out of the root's drawing. That gives me a way to inspect what the count view, `swing_eval_counts_view`, actually paints, not just its text.

Before the swing, I take the count view from the first child of the page that `insights(main, 1)` returns. I read `R.color.common_green` from resources and scan every pixel of the drawn box. Each pixel that matches green exactly is counted. Each one must sit strictly inside the box, away from the first and last row and column. If green touches the border, the digit is probably being clipped by its view, so that is my test for "drawn whole". Then I require at least one green pixel, so an empty or undrawn count fails. I also require a contrast of 4.5 or more between green and the corner pixel at (0, 0), which I take as the background. That uses `OnScreen.contrast`, the same 4.5 bar the existing `seen` check applies.

Exact colour matching is a trade-off. Anti-aliased edge pixels will not equal green, so they are neither counted nor checked for the border. That is fine: the solid strokes are enough to show the digit and where it sits. The one edge case is a corner pixel that is not the real background. I accept that risk because the count view is probably laid out with padding. The check must run before `HistoryScreenTest.swingScreen` and the swing, while the count is still zero. I also add the imports for `drawn`, `OnScreen`, `assertTrue` and `Bitmap`, and update the class comment.